The offline content viewer sometimes fails to show the user's watermark, and can crash, when it applies it to the page. A nickname containing a quote, backslash or line break breaks the call, and a uid that is numeric or missing throws. The watermark should appear for any nickname and uid.

Right now, after the Usercenter userInfo call succeeds, the code builds a javascript: URL by placing the nickname and uid straight inside single quotes for setWatermark2. That causes two problems. A nickname with an apostrophe ends the string early, so the script no longer parses, and backslashes or newlines alter the text. Also, userInfo["uid"] is hard-cast with as String, so it throws if the map holds a number or null. The nickname already falls back to an empty string on a failed cast, but the uid has no fallback.

I'll build the text first, using toString on the uid with an empty fallback. Then I'll pass it through JSONObject.quote, which yields a double-quoted JS string literal with quotes, backslashes and control characters escaped. That beats hand-escaping single quotes, which is easy to get partly wrong. A test should cover an apostrophe in the nickname, a numeric uid and a missing uid.